The shared base class for the pet live-feed tabs no longer builds against the libraries and helpers the feed now uses. It still calls the old logger, service entry point, hub tag field, network check, login helper, adapter setter, Glide 3 loading chain and an unclearly named refresh-header callback. It also has a logic bug: when a cat-house detail request returns no blocks, the "没有相关的猫屋" toast and finish only run if the activity is *not* valid, so a live screen just stays empty. The tab should compile again and close the empty detail screen as intended.

This base fragment drives the Subscribe and Recommend tabs: it registers the page-change listener, builds request parameters, loads blocks through an IBlockDataService, and switches between the loading, no-network and no-data views. Several of its calls point at APIs that have moved. Logging goes through BlockDataService.log, the service is started with init, the pending tag is read from PetLiveFeedHub.currentInfoFlowTagId, network state comes from the corebundle NetworkUtils.isNetworkConnected, login state from LoginUtils.isLogin, and the adapter receives the recommend tag through setRecommendTagId. Each of these needs to move to its current counterpart: DataServiceLogger.log, initEntry, currentPetTag, the networking NetworkUtils.isNetworkAvailable, PetNavigator.isLogin, and the adapter's recommendTagId property. The behaviour around them stays as it is. The hub tag still takes priority over businessId, still forces blockType to "1", and is still cleared after the first use.

PetNavigator.isLogin may return a nullable value, so I compare it with == true. An unknown state then counts as logged out, and the fragment falls through to the no-login handling. It does not sit in the loading view. I think that is the safer default.

The real defect is in the empty-result path for businessType "1". The check is !ActivityUtils.isActivityValid(activity). That means toast and finish only happen on an activity that is already gone or finishing, which is exactly when they do nothing useful. On a live detail screen the user sees an empty pager forever. I am flipping the condition so that toast and finish run only on a valid activity. The toast also moves from the bare toast helper to ActivityUtils.showToast with the activity as context, in line with the other helpers here.

The loading GIF uses the Glide 3 chain: load before asGif, and DiskCacheStrategy.SOURCE. In Glide 4, asGif has to come before load, and SOURCE no longer exists. DATA is the closest match, since it caches the undecoded resource. Glide.with also needs a non-null context, so I use requireContext. This code runs while inflating the loading layout from the fragment's own views, so the fragment should be attached there. Still, requireContext throws if it is called detached, and I want to check that no caller reaches this after onDetach.

The refresh listener overrides a method called a. That name is unclear, and it no longer matches the header-released callback in the current refresh library. I am renaming the override to onHeaderReleased and keeping the debug log inside it.

Subclasses move with this. PetSubscribeFragment reads blockDataService as a property instead of getBlockDataService(), and implements initView with a non-null rootView, casting it to FrameLayout for fillNoDataViewGroup. clearBlockData is now declared on IBlockDataService, so login and logout can drop cached blocks through the interface. ViewAnimUtil gains isShown, which the no-data branch already uses. I still need to check the other tab subclasses for the same property and signature changes.

For tests, the key one is an empty block list with businessType "1" on a live activity: it should show the toast and call finish, and on a finished activity it should do neither. Beyond that, I want to pin down three things. A set currentPetTag should produce businessId from the tag and blockType "1", and the tag should be null afterwards. With no network and an empty adapter, the no-net view should show. A null login state should take the not-logged-in branch.